The linear divider decoration for RecyclerView ignores the divider drawable's size. In vertical lists every divider is drawn exactly 1 pixel tall. In horizontal lists the divider's width is taken from its height. Dividers should be drawn at the drawable's actual intrinsic dimensions, so thicker or non-square drawables look right.

In the vertical drawing path, each divider's bounds start at the child's bottom plus its bottom margin. The bottom edge is hard-coded to top + 1, so any drawable taller than a pixel is squashed to one pixel. In the horizontal path, the right edge is left plus divider.getIntrinsicHeight(), which mixes up the axes. That only works when the drawable happens to be square. The fix is to use getIntrinsicHeight for the vertical thickness and getIntrinsicWidth for the horizontal thickness. The drawable already reports those dimensions, so this is simpler than adding a separate thickness setting.

Edge cases: a drawable with no intrinsic size (for example a plain ColorDrawable) probably returns -1. The bottom or right would then fall before the top or left, and nothing would be drawn. Previously the vertical case still drew one pixel. I need to check whether such drawables are passed in anywhere. I also need to check whether getItemOffsets reserves space using the same dimension per orientation, or drawn dividers will overlap the children.

A test should use a non-square drawable, for example 4 wide and 2 tall. It should assert that vertical bounds are 2 pixels tall and horizontal bounds are 4 pixels wide.